RestartableLambda is declared final, so nothing can extend it. Callers who need a restartable lambda with extra state or slightly adapted behaviour have to wrap it or copy it. It should be possible to subclass it while keeping its existing arity-spanning behaviour.

Right now RestartableLambda is a final class. It implements Invokable2 and every Invokable arity from 4 through 20 along with ComposableSlot, and it exposes public final fields such as key and tracked. Because it is sealed this way, any code that wants to specialise it, for example to carry extra data or to be recognised as a distinct type by the runtime, has nothing to hook into. Wrapping it is a poor fit, since a wrapper would have to re-implement every arity just to forward calls. Dropping the final modifier is the smallest change that meets the need. The fields stay final, so a subclass still cannot reassign key or tracked after construction.

Opening the class raises a few points to check. Any equals or hashCode logic probably needs a look, because subclass instances may now be compared against the base type. Code that uses exact class checks, or that relies on the class being final for inlining, needs the same review. Constructor visibility matters too: it must be accessible for subclassing to work at all. A test should define a small subclass, call it through several arities, and confirm each call still forwards to the typed method as it does for the base class.